When a content item links several product series and the user buys one of them, the order carries the wrong picture. It shows the last linked series' picture instead of the bought series' own. The order should show the picture of the series actually purchased.

In BaseDetailActivityCallback, the code that builds the ProductItemInfo loops over activity.mContent's linked_series. It remembers the entry whose series_id matches sku.series_id in contentLinkedSeriesVo. But it assigns productItemInfo.first_pic on every iteration, whether or not the entry matches. So first_pic always ends up as the last entry's picture. The existing comment even describes this behaviour. With two series, buying the first one gets the second one's image.

The fix is to set first_pic only inside the series_id match, next to where contentLinkedSeriesVo is set. The picture then follows the same "last matching entry wins" rule as the series itself, and I'll reword the comment to say that. Edge case: if nothing matches, first_pic now stays unset instead of holding an unrelated picture. I need to check whether anything downstream expects it to be non-null.

A test should open content with two linked series and buy the first one through its promotion confirm button. It should then assert that the ordered item's series_id and first_pic both belong to that first series.